The viewer's protein set filters only cover protein group probability, peptide probability and the decoy-based maximum protein FDR. The viewer already has a peptide score filter for single result type projects and sample group filters ("in" a group or "not in" one, using reporter groups for labelled projects). New protein sets cannot use either, and the enable and label hooks for them do nothing. Users want to make a set from matches with at least a given engine score, or from one sample group or all the others. The chosen score and group should be shown with the set's settings.

Right now FilterPane builds a ProteomeSettings from four things: two probability fields, the "Use decoys" check box and the max protein FDR field. Its single parse helper accepts only values from 0 to 1. In LeftPane, setPepScoreEnabled, setNotInEnabled and setGroupLabelForReporterQuant are empty. A comment there explains why: ProteomeSettings has no field for a score or a group, so the panes have nothing to switch on. That is the real cause. Building the UI alone is not enough, because the settings object and the filtering in DaltaVioProteome.filterPeptides have to carry the new criteria as well.

I'll extend ProteomeSettings with a second constructor that adds a minimum peptide score (0 means none), a group name (null means none) and a not-in flag. It chains to the existing four-argument constructor, so current callers keep working. Since it is Serializable, I'll only add new fields and leave serialVersionUID unchanged. Settings that were saved earlier would then probably read back with the new fields at their defaults (0, null, false), which means no filtering; that is worth a check. The text output prints the score only when it is above 0 and the group only when one is set. In filterPeptides, a match has to pass the probability test, pd.getPepScore() against the minimum, and a group test. The group test is that the match's bio group equals the chosen group, with the result inverted when not-in is set. With no group chosen, the group test is skipped.

In FilterPane I'll add three controls. The first is a score text field. The second is an "in"/"not in" combo. The third is a group combo whose first entry is "(all)", which means no group. setGroupNames rebuilds the model from the project's group names and tries to keep the current selection. If that selection no longer exists, setSelectedItem on a DefaultComboBoxModel probably leaves the selection unchanged, which is something to keep in mind. When not-in is disabled, the combo resets to "in", since "not in" only makes sense with two or more groups. That reset keeps a stale "not in" from being carried into the settings. The score field counts only when it is enabled; otherwise the pane passes 0.

parse needs an upper bound. Probabilities stay capped at 1, and for the score I'll pass Double.MAX_VALUE so that any non-negative number is accepted. The error message now depends on the bound: exactly 1 gives the familiar "from 0 to 1" text, and anything else gives "must be a number of 0 or more". A blank or non-numeric score still fails through NumberFormatException, with a message that names the field. For the score, infinity is above Double.MAX_VALUE and gets rejected, and the dVal >= 0 test already excludes NaN.

LeftPane's empty hooks will now forward to all three filter panes (basic, intermediate, advanced). initComboBoxes fills each pane with _piq.getSchemaGroupNames(). For labelled projects the group label changes to "Sample:", because the groups there are reporter samples. Whatever decides when the pane calls setNotInEnabled and setPepScoreEnabled presumably already exists in the viewer, but that should be confirmed.

For tests I'd build sets through doProteinSet_newer. One set uses a minimum score of 3.1 with known XCorr values on each side of it, so the result pins both the protein list and the unique-peptide count. Another moves some matches into a second bio group and then filters "not in S1", to check that only the other group's matches remain and that proteins left with none drop out.